In the break-time countdown logic of ProductivityOnViewModel, some local names say the wrong thing. The pomodoro end time is held in a variable named like a boolean finish flag, and the re-fetched session data has a numbered throwaway name. This makes the timer code harder to read and review. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In the else branch, after setting BreakTimeStateUpdate, the code reads SessionHolder.activePomodoroSessionData() and stores model?.endTime ?: 0L in isSessionFinish. It then checks that value against 0L and against DateTime().millis. Anyone reading isSessionFinish will expect a Boolean, not a millisecond timestamp. I'll rename it to pomodoroEndTime. Further down, the non-work branch fetches the session data again into model1, and I'll call that pomodoroData. These are purely local renames, so the comparisons stay the same: the != 0L guard, the <= against now, the startTime subtraction and the % 1800000 cycle math.

I'm keeping the second fetch instead of reusing the outer model. Reusing it could change which snapshot gets read, and that would be a behaviour change, not a rename. HistoryItemDataModel gets the same kind of cleanup: durationInMills becomes hoursText because it holds the formatted hours text. No tests need to change. An existing timer test should still pass unchanged.